The background-image target on the personal-info screen doesn't compile against the Glide version the app uses. Its overridden callback is typed for a different Glide API, and it looks up the background view through an awkward static helper. It should build cleanly and still show the loaded bitmap as the screen background.

BackgroundImageTarget extends SimpleTarget<Bitmap> and overrides onResourceReady with a Transition parameter. Transition is from the newer Glide request API. The other targets being touched alongside this one all override onResourceReady with GlideAnimation, so the project probably builds against the older Glide. That means this override doesn't match the superclass signature and won't compile. The fix is to import com.bumptech.glide.request.animation.GlideAnimation and take GlideAnimation<? super Bitmap> instead. I'm keeping the parameter name and the body's density-aware BitmapDrawable wrapping as they are.

The view lookup goes through MineInfoActivity.findView2, a static helper with an unclear name. The activity is available directly, so activity.findViewById(R.id.rl_background) does the same job. It drops the dependency on that helper, in the same spirit as the text watchers now reading MineInfoActivity fields directly. Whether findView2 has other callers still needs a look. If rl_background is missing from the layout, the lookup returns null and the setBackground call will throw, so the layout must keep that id. A test should load a bitmap and check that rl_background gets a BitmapDrawable as its background.